The edge configuration step for the identity SDK builder still calls the old setter-style methods (setBaseUrls, setSignInPath, setIdentityKeys, setCharTable). The builder no longer exposes them, so the code is out of step with its API. It should configure base URLs, sign-in URL paths and identity keys from the managed-edge prod source through the builder's current methods, so the production edge setup keeps working.

Right now configureEdgeBuilder resolves the managed-edge prod object through prodFromEdge and routeEdge before each setting. It then pushes base URLs, the sign-in path and identity keys into the builder with set-prefixed methods, and finally calls setCharTable with IdentitySdkProd.loadCharTable(). The builder API has moved to with-prefixed names: withBaseUrls, withSignInUrlPaths and withKeys. The sibling configureBuilder and buildEdgeBuilder are being moved to with-prefixed names in the same pass, so this function has to follow. I'm keeping the prodFromEdge/routeEdge calls before each setting exactly as they are, and changing only the builder call.

The char table is the awkward case. The builder has no equivalent I can map setCharTable to. I'll still call IdentitySdkProd.loadCharTable(), probably for whatever loading it does, but I won't pass its result to the builder. Whether anything else depends on that value needs a look. The comment about the char table coming from IdentitySdkProd stays. A test should check that the returned builder carries the base URLs, sign-in URL paths and keys taken from IdentitySdkManagedEdgeProd, and that loadCharTable is still invoked.